When a user fills in the launch-a-dream form and taps next without a network connection, they should learn why it failed and still be able to submit again. Submitting offline should show the reason for the failure, "网络已断开", and should not move on to another screen. Otherwise the user is left unsure whether anything was sent.

The launch-dream test covers the happy path and the back navigation, but nothing covers a submit made while offline. What the first step does when its request fails for lack of a network still needs a look. It may swallow the error, show a generic message, or move forward anyway. The behaviour I want is this: the request fails with its reason, that reason is shown as a toast, and the screen does not start the next activity, so the user can tap next again once back online. Other parts of the app, such as login, already let the user retry after a refused sign-on, and this should behave the same way.

The test logs in, builds the first step, and sets the ConnectivityManager's active network info to null through its shadow. It then types a value into every required field (name, phone, email, WeChat, organization, intro) so that validation passes. Without that, the test could fail for the wrong reason. After tapping next, it waits for the latest toast to read "网络已断开" and asserts that no activity was started. The test needs Context and ConnectivityManager imports. If the exact toast text is produced elsewhere, that code also needs checking.